On the card transfer screen, the preselected card can be one the user never sees. It is taken from all cards, including frozen or hidden ones. The default selection should be the first card actually shown in the list, so transfers don't start from a card the user can't see.

Right now onStart sets selectedCard to the first entry of cardManager.cards, the unfiltered list. Then it passes view.showCards a filtered list that drops cards with hasStatusOdbFriezed set and cards that are not visible. The existing comment even admits the first card can be one the filtered list leaves out. If the first card is frozen or hidden, selectedCard points at something missing from the list, which is probably confusing and may lead to a transfer from the wrong card. I'll compute the filtered list once and use it both for the preselection and for showCards. That keeps the two from drifting apart and avoids filtering twice.

If every card is filtered out, selectedCard is left untouched rather than being set to a hidden card, much as an empty card list leaves it now. The button still starts disabled, and I'll keep that comment as is. A test should cover a first card that is frozen or invisible and check that the selected card is the first visible, non-frozen one. It should also check that no selection is made when nothing is shown.